The popular-rank view in the live party room loads its data through an RxJava chain written with unclear single-letter calls and scheduler references. This makes the code hard to read and maintain. It should use the standard RxJava scheduling and subscription calls, matching the other rank views.

Right now loadData calls getPopularRank with LiveRoomManager.room.room_no and type. It then chains .b(d.a.s.a_2.a()), .a(d.a.m.b.a_2.a()) and .a(new BaseObserver...). From the shape, this is most likely subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. But the names say nothing, and the d.a.* references are unclear and fragile. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers so it compiles. The observer body is unchanged, so onSuccess still clears the adapter first and then fills it.

I'm making the same replacement in the gold and online rank views and the other list screens, so they all read the same way. The thing to check is that the threading really is as intended: the network call runs off the main thread and the adapter updates run on it. Wrong thread order would crash or freeze the UI. A quick check that the rank list still fills in after opening the view should cover it. It's also worth confirming that the project depends on RxJava 2 and RxAndroid packages named io.reactivex.